The screener module gets its logger in several different ways. Some files go through `LogProvider.getLogger()` and others call a bare top-level `getLogger()`. We want one consistent way to obtain the logger everywhere, so the code reads uniformly and the old accessor paths can be retired.

Right now `TitleBarFragment.handleClick` logs through `LogProvider.getLogger().d(TAG, ...)`, and it imports `unnamed.LogProvider` for that. `ScreenerElkUtils` does the same, while `ShowViewModel` uses a top-level `unnamed.getLogger` function. Two call styles for one logger make it harder to change the logging backend or remove the old entry points. Moving every caller to `Logger.getLogger()` gives one import and one call form. I'd rather do this than keep `LogProvider` as an alias, because an alias still leaves two names in use. The log calls keep the same tag and message text and stay at debug level, so the output should not change.

In this fragment that means switching the import and the single call in `handleClick`. The same swap applies to `ScreenerElkUtils`, `ShowViewModel` and probably other callers in the project, which I still need to find with a search. I also need to check that `unnamed.Logger` really exposes `getLogger()` with a matching `d`. A compile of the module is the main check: any leftover reference to the old accessors should fail to resolve once they are retired. A quick manual tap in the title bar should still produce the "handleClick: position" debug line.